When a banner, native or interstitial ad fails to load and the error can't be retried, the screen never learns of it. The failure is silently dropped, so the screen keeps waiting instead of showing its own fallback. Screens should be told about such failures just as they are told about an ad that never arrives.

Today the convenience overload of handleAdLoadError takes only a retry lambda. It wraps that lambda in an AdLoadCallback whose onFailure is empty. So when the inner handler decides a LoadAdError can't be retried, nothing happens. The banner, native and interstitial listeners all use this overload, so their managers' callbacks never get onAdFailedToLoad for a terminal error. The screen probably stays blank or keeps waiting. I'll add a second lambda, fail, with an empty default, and have onFailure call it. Any other callers keep today's behaviour without edits.

Each of the three listeners then passes a trailing lambda that calls manager.callback.onAdFailedToLoad with the same error it received. I chose this over having the listeners build an AdLoadCallback themselves, because the retry-only form exists precisely to keep them short. A test should check two things. A non-retryable error reaches the screen's onAdFailedToLoad exactly once. A retryable error only triggers retry and doesn't also report failure.